The Parcelable creator for an organization's start date no longer compiles. It still refers to the start-date predicate as a type nested inside PeopleSearchPredicate.Organization, but the predicate types are now declared under different names, so that reference does not resolve. The sibling creators for end date, organization, email and the And predicate have the same problem. The start-date creator should build again against the current type names. Its parcel format and behaviour must stay exactly as they are.

Today PeopleSearchPredicate_Organization_StartDateCreator is typed everywhere against PeopleSearchPredicate.Organization.StartDate. This covers the Parcelable.Creator type argument, the writeToParcel parameter, the createFromParcel return type and constructor call, and newArray. The write side reads object.internalIndicatorSet. The read side validates the header, collects ids into a set, reads memberYear, and throws ParseException on overread before it builds the object from (set, memberYear). The model types now seem to exist as PeopleSearchPredicate$Organization$StartDate and matching names for the others, not as nested members. I still need to check the model classes to confirm this. Every qualified reference therefore fails. I could re-nest the model classes instead, but that reshapes the model files and touches every caller. The smaller fix is to retarget these type references and leave the logic alone.

No field ids or ordering change, so the wire format is unchanged. The distinction the comment relies on still holds: an absent year and a sent 0 both read as 0, and only the presence of 2 in set separates them. The organization creator has to switch its memberEndDate and memberStartDate locals and its CREATOR lookups at the same time, and the email, end-date and And creators need the same retargeting. A test should round-trip a start date with a year, with year 0, and with no year set, and assert both memberYear and whether internalIndicatorSet contains 2. It should also check that newArray returns an array of the requested length and element type.